The widget tests check only half of the privacy toggle: they confirm that tapping it hides the personal widget's values, but not that tapping again brings them back. The partner-link test also passes on any screen without "string_7f100339 12". Both should check the intended screen directly, so regressions show up.

Right now the test for the privacy toggle on the personal widget records cycles and places the widget. It waits for "string_7f100339 5", taps "string_7f100334", waits for "string_7f100337" and checks that no text starts with "string_7f100339". It never taps back. A bug that leaves the widget stuck in hidden mode would still pass. I rename the test to say it covers both directions. Then I tap "string_7f100337" and wait for "string_7f100339 5" to come back. That checks the values return after a round trip, so they are not lost.

In the link test, after tapping "string_7f100336" and waiting for the cache's linkId to match, the check is only that "string_7f100339 12" is absent. That passes for an error screen, a blank widget or a stale one. The server has no payload for the partner yet, so the widget should show "string_7f100340". I assert that text is present and add a comment explaining why. I am assuming "string_7f100340" is the resource for that message, and I should check this against the widget code.